Sharing a star-route poster from the center route dialog is unreliable. The poster is captured from the view hierarchy off the main thread, so it can come out wrong or crash. Sharing should produce a correct, fully drawn poster every time.

Right now the share path sleeps for 500 ms on a background thread so a posted scroll can settle. It then reads the width and height of mBinding.mCodeLayout, builds an RGB_565 bitmap, calls draw on the layout into a Canvas and zooms the result with BitmapUtils.imageZoom. All of that happens off the UI thread. Only ShareToolkit.shareBitmapByType and dismiss run inside activity.runOnUiThread. Reading measurements and drawing views from a worker thread is not allowed by the view system. It can give stale sizes, a half-drawn poster, or exceptions, and it may race with the scroll it is waiting on.

I'll keep the sleep on the worker thread and move the measurement, bitmap creation, draw and zoom into the runOnUiThread block, before the share and dismiss calls. This is the smallest fix. The zoom then runs on the main thread, which may cost a little. I could do the draw on the UI thread and send the zoom back to the worker, but that hops threads twice for a small gain. If width or height is zero, createBitmap will still throw; that needs a separate look. A test should check that the shared bitmap matches the layout's measured size, scaled by the zoom step, and that sharing does not crash.